Snackbar severity is passed around as bare integers: 1 for information, 2 for success, 3 for error. The SumUp result handler and the snackbar helper each use these numbers, and a comment is the only thing that says what each one means. This makes the code hard to read and easy to break. A mistyped number still compiles and just shows the wrong colour. The severity values should have shared, named definitions, and every place that picks a snackbar type should use them. What users see must not change: each SumUp result code and each helper method keeps its current colour.

In the SumUp helper's showSnackBar path, the code starts with a type of 1 and a default success message. It then switches on the result code and sets the type and a string resource for each case. Code 1 gives 2 (success), code 11 ("already logged in") gives 1 (information), and every other known code gives 3 (error). So does the default branch. On the other side, SnackbarHelper switches on 1, 2 and 3 to pick toast_info, green or toast_alert. Its convenience methods hard-code those same numbers. The only link between the two files is the shared meaning of three literals and a comment that explains them.

The fix is to give the three severities names in one shared place and use them in both files. I'm adding INFO, SUCCESS and ERROR to AppConstants because both classes can already import from there. I'm keeping them as int constants rather than switching to an enum. The public helper methods take an int type, and SnackbarHelper's switch needs compile-time constants in its case labels, so static final ints work directly. An enum would change every signature and every caller across the project. Since those callers take a plain int, I'll probably need to look for other places that pass literal types and move them over too.

The mapping has to stay exactly as it is. Only code 1 becomes SUCCESS. Code 11 stays INFO. The starting value stays INFO. Codes 2 through 10 and the default become ERROR. In SnackbarHelper, showMessage, showMessageWithAction, showError and showErrorRes stay on ERROR. showInfo stays on INFO. showAlert and showAlertText stay on SUCCESS, even though that pairing looks odd, and the existing comment already says alerts use the green background. The constants must hold 1, 2 and 3 so that any caller still passing a literal keeps its colour.

A test should check that INFO, SUCCESS and ERROR equal 1, 2 and 3. It should also check that each SumUp result code, including an unknown one, maps to the same type and message resource as before.